The interstitial popup is opened through an activity class with a numbered "2" name, and the HtmlInfo size adapter has an unclear dollar-sign name. Both should get plain, meaningful names so the ad code is easier to read, reference and maintain.

Right now, `InterstitialAd` opens `InterstitialActivity2` and passes a Bundle with the placement and timeout. `BannerAd` opens the same class for video items. In the MRAID path, `InterstitialAd` wraps `NativeAdItem.HtmlInfo` in `NativeAdItem$HtmlInfo$1` so it can be used as an `IAdItem.ISize`. It is unclear why these names were chosen. The dollar-sign name looks like a compiler-generated inner class, which confuses readers and tools, and the "2" suffix suggests a second activity that is not there. I am renaming the classes rather than adding new ones, so behaviour stays the same. The helper becomes `HtmlInfoSize`, and its constructor now assigns `this.htmlInfo` directly instead of copying from a `param`-prefixed argument.

Every caller has to move together. That means both open calls, in `InterstitialAd` and `BannerAd`, plus the activity class itself and probably its manifest entry. I still need to check for any other references to `InterstitialActivity2`. The Bundle keys stay the same. A test should confirm that the interstitial and banner-video flows launch `InterstitialActivity` with the placement set, and that `HtmlInfoSize` reports the HtmlInfo's width and height.